When a metadata fetch for the player fails, because the page is not a status page, an I/O failure happens, or the server returns an HTTP error, the player listener only gets an error code and never gets an info. The player should also get the empty info afterwards, just as it would for a page that carries no info, so it can reset what it shows instead of keeping stale data.

Right now, in onPostExecute, a PlayerListener gets either onError(url, errorCode) or onResult(result), never both. On any failure the player hears why it failed, but nothing ever tells it that there is no info, so whatever it last displayed probably stays on screen. The simplest fix is to keep onError as the explanation and then always call onResult. On failure that call passes ShoutcastInfo.empty(), and on success it passes the real result. I prefer this over having each listener clear its own state inside onError, because every player would have to repeat that clearing. The MetadataCallback branch stays as it is. The interface doc for PlayerListener should say that onResult follows onError.

In the existing test I expect the listener's recorded calls to be, in order, -1, empty, -3, empty, for the bad page first and the missing page second. The ordering matters: the error code must come before its empty info. The test name should reflect the new sequence. This relies on ShoutcastInfo.empty() comparing equal across calls, which still needs a look.